Tapping the image view to reload an image from a URL runs the HTTP fetch on the UI thread. To make that possible, the click handler relaxes StrictMode for the whole thread. The result is that the interface freezes while the image downloads, and it can stop responding on slow networks. The fetch should happen without blocking the UI, and the image should still appear once it arrives.

Right now the onClick handler calls StrictMode.setThreadPolicy with permitAll, which turns off the network-on-main-thread check for the UI thread. It then calls iftEngine.httpClient.getImage synchronously, decodes the bytes with BitmapFactory and sets the bitmap on imageView. All of that blocks the main thread for the length of the download. The permissive policy also probably persists past this click and hides other main-thread I/O.

I'll drop the StrictMode override and move only the getImage call onto a plain background Thread. The decode and setImageBitmap/setScaleType then go back to the UI thread through imageView.post, since views must be touched there. I'm keeping it a simple Thread rather than an AsyncTask or executor, which matches the small scope of the code. The values used inside the Runnables (iftEngine, the fetched bytes, and probably url and imageView) have to be final or effectively final. The engine lookup and the null check stay on the click thread.

One edge case: if getImage returns null, img2.length still throws, as it did before, but now inside the posted Runnable. A null check there may still need a look. A test should confirm that clicking no longer blocks and that the bitmap appears after the fetch completes.